The watch screen's broadcast cards do nothing when tapped. The card's remembered click callback has no way to pass a tap on to the card's onClick, so opening a watched match from its card does not work. Tapping a broadcast card should open that match, the same way the other watch-screen actions already work.

CallbackWrapper is a two-argument Function2 whose kind picks its behaviour: 0 restarts renderCodeChip, 3 passes a team's edited names to the rename callback and closes the player dialog, and 4 restarts renderExtraButtons. MatchBroadcastCard takes its onClick as a ClickCallback, a no-argument click, and CallbackWrapper is not one. So the remembered click of a broadcast card cannot go through this wrapper. I am adding kind 1 for that click instead of writing another small class. The wrapper already keeps its payload in first, second and third, and the watch screen's other remembered actions follow the same kind pattern.

CallbackWrapper will also implement ClickCallback. A new constructor takes (kind, onClick), puts onClick in first, sets second and third to null and changed to 0. The new no-argument invoke casts first to Function0 and calls it. That cast only works if ClickCallback is a Function0, which I still need to confirm. The two-argument invoke has no branch for kind 1, so a kind-1 wrapper must only ever be called as a click. A test should check that a kind-1 wrapper, when clicked, calls the wrapped onClick exactly once and returns what it returns.